The subscription details table puts the subscription name, start date and expiry date into its HTML exactly as they come back from the server. If any of these contain characters such as <, > or &, the table breaks or the text is read as markup instead of being shown. These values should always appear literally, as plain text, so users see what the server actually returned.

The HTML builder in SBCAPI_Subscribtion builds table rows by string concatenation. It inserts artidstr, artStartDate and artExpiryDate directly between td tags. The dates are probably derived from the server's startdate and expirydate fields, which the parsing code cuts at the "T". The subscription label probably also comes from server data, though I still need to check where artidstr is built. None of these values is escaped. I will wrap each one in TextUtils.htmlEncode where it is inserted into the HTML. I do not want to clean them up during parsing, because the raw strings may be used elsewhere in this class, for example for date handling with SimpleDateFormat, and escaping belongs to the HTML output step only. The labels from c.getString, sstate (which is always a resource string) and the numeric prog value need no encoding. The same escaping goes into the Article and User HTML builders so the whole page is consistent.

The main edge case is null. htmlEncode probably fails on a null argument. optString returns an empty string rather than null, but I need to confirm that artidstr can never be null here. Quotes and apostrophes also get encoded, which is harmless inside element content. A test should pass a subscription whose name contains something like <b>&"x" and check that the output contains the encoded entities. It should also check that ordinary YYYY-MM-DD dates come through unchanged.